The home carousel reads poorly: the banner-list filtering calls stream methods through unclear single-letter names, and the exposure-reporting override still uses a name that no longer matches its interface. Both should read clearly and fit the renamed callback, without changing how banners are shown.

Today the carousel fills `banners` through a chain of unclear calls, `j.a(banner.list).a(...).a(banners::add)`. Going by the comment and the lambda, it drops null entries and appends the rest in order before `updateIndicators()` and the loop and auto-scroll setup run. I rewrite it as `Stream.of(banner.list).filter(bean -> bean != null).forEach(banners::add)`, which reads the same and keeps the order: refill first, then indicators. The daily-promotion card is being converted to readable `Stream` and `Picasso` calls in the same way.

One edge case needs a look: whether `banner.list` can be null here. The promotion card uses `ofNullable`, but I keep `of` so the entry point's behaviour stays as it is. The empty `onReportVisible()` override becomes `reportExposure()`, since the interface callback is being renamed. Every other implementer and caller still needs checking. A test should confirm that a list containing nulls yields only the non-null banners, in order, and that the indicator count matches that number.